In the bookmark methods of the Dynamo storage interface, the parameter names mislead. One is called "mid", which reads as a magazine id, yet it holds the per-user uuid key. deleteBookmarks names its arguments id and uid in a way that hides which is which. I want names that say what callers actually pass, so nobody stores or deletes bookmarks under the wrong key. Behaviour stays the same.

DynamoInterface declares insertBookmarks, insertBookmarkVersion and getBookmarkVersion with a first parameter named mid. Elsewhere in the codebase, mid means a magazine id. Here the value is probably the user's uuid, which keys the bookmarks and their version. deleteBookmarks(String id, String uid) is just as vague. I plan to rename these parameters to uuid, and for deleteBookmarks to use (uuid, id). This is the same naming cleanup going on in ApiServices and the activities.

Java parameter names in an interface don't bind callers or implementations, so this is a pure rename. The risk is renaming to the wrong meaning. Before settling, I still need to check the implementing class and each caller to confirm the first argument really is the uuid and the second is the bookmark id. I'm deliberately not reordering the parameters. With two Strings, the compiler wouldn't catch a swap, so every call site would have to be found and fixed by hand. getBookmarks(String key) stays as it is. A round-trip test is worth having: insert a version for a uuid and read it back, and delete by (uuid, id) to confirm that only that bookmark goes.